Several UI tests are hard to read. The AlarmsTest device-details wait and the RuleOverviewTest side-nav helper spell out fully qualified class names inline. The same five-step device-group picking sequence is also copied across tests. The tests should read cleanly, with no change in behaviour, so they are easier to maintain.

In the AlarmsTest device-details case, the final idleUntil lambda calls android.os.Looper.getMainLooper() and java.time.Duration.ofMillis(100) with full package paths. The drawer-opening code in RuleOverviewTest does the same with androidx.drawerlayout.widget.DrawerLayout, com.calvodex.firewall.R and androidx.core.view.GravityCompat. That makes long lines and hides the intent. Importing Looper and Duration here, and the drawer classes in the other test, and then using the short names keeps the behaviour the same. The wait still idles the main looper for 100 ms on each poll, then checks for "edge-fw-01", "10.0.0.1" and "Cisco".

While tidying, I also notice that OptimizationTest and RuleOverviewTest repeat the same steps. Each waits for the sheet to open, taps "Device Group", waits for the group, taps it, and waits for "Device Group" to disappear. I'm moving that into one shared helper next to idleUntilSheetOpen, taking the group name. No new assertions are needed. The existing tests passing unchanged is the check.